When a push arrives without a detection result, the receiver asks BrainFrame for one, and the main thread sits blocked until that network work is done. This can stall the UI and risk an unresponsive app. The push should still be fully handled: matching, the update broadcast and the notification. Any failure, including a push with no picture, should still end with "[]" and a notification.

Today, when bfResponse is empty, onReceive calls bfUtils.sendBrainFrame inline and says so in its comment ("requested synchronously"). The HTTP calls may already run on other threads, but onReceive itself runs on the main looper and waits for them. Only IOException is caught. An unchecked failure, as I expect a push with an empty image URL can cause, escapes before the "[]" fallback is used, so nothing is matched or posted. I want the receiver off the main thread for the whole request, and I want that failure caught as well.

A broadcast receiver must not simply spawn a thread and return, because the process may be reclaimed once onReceive ends. So on the main looper I call goAsync(), hand the same context and intent to a new thread that calls onReceive again, finish the PendingResult when it is done, and return. The worker thread fails the Looper check, so it falls through to the request. The earlier setup, bfUtils and logging, simply runs a second time there. I widen the catch to IOException or RuntimeException. A test should check that no main-looper thread is inside MyJpushReceiver.onReceive while the server answers. It should wait on the pending result, and it should check that a push without a picture still broadcasts bfResponse "[]".